The my-materials UI test covers only one picture: it adds a single picture to a new folder, renames the folder and deletes the picture. Moving a material from one folder to another is never exercised, so that path could break without any test noticing. The test should add two pictures to the new folder through the picker, delete one, move the other into an empty folder from the folder screen's move option, and check the counts in both folders. The helper that picks grid cells should be able to choose more than one, with the picker test using it too.

Today `addsToANewFolder` stores one picture under DCIM/Camera, opens my materials from the home screen's "more" menu and follows into `SelectMediaActivity`. It waits until the grid has a view holder at adapter position 2, calls `chooseFirst`, creates the "Trip" folder and asserts it holds one material. Later it opens that folder, waits for position 0, chooses the picture, deletes it through `llDel` and the confirm dialog, and asserts the folder is empty. No step touches `llMove`, so the move flow has no coverage.

Covering a move needs something left over after the delete, so the folder needs two pictures. I'll store a second picture in an "Other" directory next to Camera rather than in Camera itself. Probably `makePicture` names its files in a way that could clash inside one directory, and a separate directory avoids that. The picker then holds one more media cell, so I'll wait for position 3 instead of 2 before choosing, and choose two cells. The Trip count assertion goes from 1 to 2.

`chooseFirst` stops at the first cell with a `tvSelect` view and throws if it finds none. I'll generalise it to `choose(grid, count)`. It walks the grid, clicks each cell's check mark or, where the check mark is hidden, its thumbnail, and counts down until the count is used up. At the end it asserts that nothing is left to choose, so a grid with too few media fails with a clear message instead of passing quietly. `SelectMediaActivityTest` has its own loop that clicks `tvSelect` on view type 2 holders and asserts two were clicked. That loop becomes `choose(grid, 2)`, which gives one selection rule for both tests. It also changes that test slightly: it now also falls back to the thumbnail and keys off the presence of `tvSelect` rather than the view type. I'm fine with that because it matches how the materials screens select.

In the folder screen I'll wait for position 1, choose one item and delete it, then assert the Trip folder holds exactly one. Next the test waits until the adapter shows one item with a holder at position 0, chooses it, and taps `llMove`. It waits for the `rvSelect` list to bind and clicks the row whose `tvFileName` matches a target folder, then confirms with `tvAdd`.

Picking the target is the fragile part. I'll take any file group whose material list is empty. That relies on at least one empty folder other than Trip existing at that point, and I still need to check where it comes from, probably a default folder. If none exists, `target` is null and the test fails with a null dereference rather than a clear message. If several are empty, the loop takes the last one, which is fine as long as its name appears in the list. The row scan assumes every row's holder is bound. If the list is longer than the screen, an unbound row's holder is null and the scan fails with a null dereference. That is an honest failure, though not a very clear one.

The test should pin down that after the delete the source folder holds one material, and that after the move the source holds none and the chosen empty folder holds exactly one. That shows the item really moved and was not copied or dropped. The existing "MaterialFileActivity-deleted" screenshot stays, and the class comment should describe two pictures added, one deleted and the other moved.